The game-logic class carries a lot of noise that makes it harder to read and maintain. It has local variables that are declared and never used, and casts that are redundant, such as casting the result of getDataInput to DataInputStream or the screen's canvas to Canvas. Strings are built with verbose StringBuffer append chains, and there are magic numbers such as the anchor value 20 in drawImage. I want this file cleaned up so that it reads like normal hand-written Java, with no change to behaviour, rendering or data loading. Related classes are being tidied in the same way.

Today the GameLogic class works, but it is cluttered. resetComponents declares an int i that nothing reads. loadLevelData declares an int i and an Object obj that are never used. The method that pairs the follower with colours has another dead int i. drawBackground has an unusedIndex. In the event-selection loop, the value of traffic[k].progressPercent() is assigned to progressValue inside the condition and then never used again. None of these affect behaviour. They only make a reader wonder what the variables are for.

The casts are the next layer of noise. The three calls to GameMidlet.app.getDataInput are each cast to DataInputStream, and restart casts screen.canvas to Canvas before calling repaint and serviceRepaints. In the same cleanup the GameMidlet file no longer imports java.io.DataInput, and GameScreen2 drops its own DataInputStream cast. So getDataInput probably returns DataInputStream already, and canvas is probably typed as a Canvas subclass. I still need to confirm both declared types before dropping the casts here, or the code won't compile. Once the Canvas casts are gone, the Canvas import in this file is unused and should go too.

String building uses explicit StringBuffer chains for levelName and for the reward tooltip text. I'll replace them with ordinary concatenation. The one subtlety is operator precedence: in the level name, stage + 1 and level + 1 must be parenthesised. Otherwise the string context turns them into digit concatenation, and level 3 would print as "21" instead of "3". No such care is needed for the reward text, which is simply the prefix plus the int. Java compiles + on strings to the same StringBuffer or StringBuilder sequence, so the output strings stay identical.

In drawHud, drawImage is called with 0 + headerRect[0][0], 0 + headerRect[0][1] and the literal anchor 20. The additions of zero do nothing. The anchor 20 equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the named constants documents the intent and leaves the value unchanged. I'm not touching the logic around dirtyFlags or any layout arithmetic, because the goal is a pure readability pass.

I considered going further and renaming fields or restructuring loadLevelData's stream handling, for example with try/finally around the closes. That would change behaviour on error paths and widen the review. So I'm keeping to changes that are provably equivalent: dead locals, redundant casts, zero additions, constant naming and concatenation. The companion edits in RoundScene, GameScreen2 and GameMidlet follow the same pattern. GameScreen2's state constants become public so GameMidlet can use names instead of 5 and 12. That doesn't touch this file, but it confirms the consistent direction.

For verification, behaviour should be byte-for-byte the same. A good check is that the level name for each stage and level pair still reads as the prefix, then stage+1, a dash, and level+1, with multi-digit numbers like 12 appearing correctly. The reward tooltip should show the prefix followed by the clamped reward. The HUD header should still draw at the same top-left position. Level loading should read the same ints and UTF strings from file 5. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main signal.